The filter observer that builds the comma-joined labels for names, channel names, market names and TG names walks each list through a helper and iterator type with unclear names (`j0.k.e.c` and `e$a`). Nobody reading it can tell what that helper does. The same pattern is repeated across many selection handlers. I want these loops to iterate through the standard Kotlin collection-to-sequence call and `Sequence` type, so the code reads plainly and depends on the standard library rather than an opaque helper. The joined labels must come out exactly as they do today.

Today each of the four blocks in `CylaNexFilterObserver` does the same thing. It checks that the list from `sourceNameResponse.sourceName` is non-null, passes it to `j0.k.e.c`, casts the result to `e$a`, and takes its iterator. It casts each element to `String` and appends it to an accumulator. An accumulator equal to "" (checked with `j0.o.b.d.a`) means nothing has been joined yet. The only unreadable part of the iteration is that wrapping call and its cast. Everything else in the loop is ordinary logic, so the fix is narrow.

I'm replacing the wrapper with `kotlin.collections.CollectionsKt.asSequence(list)`, casting to `kotlin.sequences.Sequence`, and swapping the `e$a` import for `Sequence`. I could drop the sequence step and call `list.iterator()` directly, or rewrite each block as a single join call. But the handlers elsewhere are moving to the same `asSequence` shape. Keeping one pattern everywhere makes the mechanical edit easy to check, and it leaves the loop bodies and their comma and empty-string rules untouched. I'm leaving the `j0.o.b.d.a` equality calls alone here. Some other handlers already use `Intrinsics.areEqual`, so that cleanup probably deserves its own look rather than being mixed into this one.

The edge cases are those the loop already handles. A null list skips the block, and an empty list leaves the accumulator at "". Because an empty accumulator counts as "not started", a leading empty string is absorbed: the comment's example is that ["", "A"] gives "A". The cast to `String` per element stays as it is. Iterating a sequence over a list visits elements in list order, so ordering should not change.

The same substitution has to happen in every handler and observer that uses the old wrapper. That covers the competition channel, genre, sales house, trend line, duration and channel ranking handlers, plus any others. The old import must go wherever it appears. A test for this observer should pin the joined label for each of the four lists: ["A","B"] gives "A, B", an empty list gives "", ["", "A"] gives "A", and a null list leaves that label untouched.